Across the in-app update code, references to the `AppUpdater` object are named `confirmDialog`. This covers the field and constructor parameter in the update callback and the install-state listener, and the locals in the home activity. The name is wrong: the object holds the activity, the update manager, the result launcher and the install listener, and it is not a dialog. Anyone reading the update flow is pointed toward dialog code that has nothing to do with it. The update code should call this object by a name that says what it is, with no change in behaviour.

Today `AppUpdateCallback` keeps an `AppUpdater` in a public final field called `confirmDialog`, and `invoke` copies it into a local of the same name. Through that local it reads `updateManager`, `launcher` and `activity`. Type 0 handles the update info: it can launch the update flow through the launcher, and when the install status is 11 it builds a confirm prompt whose button runs type 1. Types 1 and 2 call `completeUpdate` on the manager. The field is only ever used as an updater. The one place a dialog appears is in types 1 and 2, where a `DialogInterface` argument is null-checked. So the name `confirmDialog` is probably a leftover, and it is especially confusing next to `AppUpdater.showConfirm`, which does take the activity and builds the actual dialog.

The fix is a plain rename to `appUpdater`, which matches the type and the existing `this.appUpdater` field in `HomeActivity`. It applies to the field, the constructor parameter and the local in `invoke`. I could rename only the locals and keep the field, but the field is public and is the thing readers see first, so it has to change too. The other option, tightening the types, is out of scope. `updateManager`, `launcher` and `activity` are cast at each use (`UpdateClient`, `ActivityResultLauncher`, `HomeActivity`), which suggests they are declared more loosely on `AppUpdater`. Changing that would touch `AppUpdater` itself and could change behaviour. This change stays a rename.

Because the field is public, every access to `confirmDialog` on an `AppUpdateCallback` or an `InstallStateListener` has to change as well, or the build breaks. `InstallStateListener` has the same field and constructor parameter, and uses the same pattern in `onStateUpdate` to build the type 2 callback and to reach the manager when status is 4. I rename it in the same pass so the two classes agree. `HomeActivity` uses `confirmDialog` as a local name in three places: where it creates the updater and wires the type 0 callback, and in the two teardown blocks that unregister the install listener under the client's monitor. Those locals get renamed too. I still need to search the project for any other `.confirmDialog` reads, for example in `AppUpdater` or reflection-based code, before calling it done.

There is one edge case in `HomeActivity`. The new local `appUpdater` will shadow the field `this.appUpdater`. The teardown code already reads the field explicitly through `this.appUpdater` before null-checking the local, so the shadowing is harmless. In `onCreate` the assignment also uses `this.appUpdater`, so it still writes the field. The string passed to `throwUninitializedPropertyAccessException` already says "appUpdater", so it now matches the local name.

Type 2 calls `Intrinsics.checkNotNullParameter` on the updater with the label "this$0". That label is a literal, not the identifier, so it stays as it is. Only the argument expression changes. The comments around the code talk about the manager, the launcher and the prompt rather than the field name, so they need no edits.

There is no behaviour to pin down beyond what already exists, so a test should confirm the flow is unchanged. Type 0 with install status 11 should still show the install prompt, and its confirm should still call `completeUpdate`. Type 2, created by `InstallStateListener` on status 11, should also call `completeUpdate`. Status 4 should still unregister the listener. A null manager should still be skipped quietly.